Several places in the app send frames to appliances, and each one fetches the SDK's device manager itself. Each call looks it up by the string key "deviceManager" and casts the result to MSmartUserDeviceManager. The Device class even keeps its own private helper just for this lookup. The same cast and magic string are copied across files, so a change in how the manager is obtained would need edits everywhere. Every sender should get the device manager from one shared place.

In Device, both the control send and the plain `send` call a private `manager()`. That method does `MSmartSDK.getInstance().getSDKManager("deviceManager")` and casts the result to MSmartUserDeviceManager. RequestUtils, BusinessApi.transportCmd41ForLight and GroupControl do the same lookup and cast on their own. Nothing is wrong with any single copy. The problem is that the key string and the cast are repeated. I could keep Device's `manager()` and copy it into each class, which is the pattern the code already suggests. That keeps the duplication and only moves it around. Instead I'm putting the lookup in one static accessor, `MSmartSDKHelper.getUserDeviceManager()`, in the aircondition tools package. Each caller then uses it directly, and Device drops its private method and the two SDK imports it no longer needs.

The behaviour has to stay the same. Each call still fetches the manager at send time rather than caching it, so if the SDK is not ready yet the result matches what the direct call gives today. Callbacks, frames and the deviceId null guards stay as they are. The other callers change in the same way. Some of them, like RequestUtils and BusinessApi, still import MSmartSDK, and I still need to check whether they use it for anything else. A test should confirm that sendDeviceData is called on the same manager instance the SDK returns for "deviceManager", with an unchanged id and frame.